Taking a photo from the creation screen is unreliable. If the screen is recreated while the camera is open, for example after a rotation or when the app is killed in the background, the returned photo is lost and never reaches the crop step. If the user backs out of the camera without taking a photo, an empty image entry is left behind in their media. Both cases should behave cleanly.

Today onActivityResult in MyCreation_Activity acts only on RESULT_OK. For request code 1 it probably relies on the cameraUri field, which was set before the capture intent was launched and passed as its output location, and then opens Crop_Activity with that uri. cameraUri lives only in the activity instance. When the activity is recreated while the camera is in front, the new instance gets the result with cameraUri null, so the photo is dropped. Any non-OK camera result falls through silently, and the entry that was probably inserted for the output location stays behind empty.

I'll write cameraUri into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. This is more direct than recovering it from the result intent, which I'm passing as null in the recreation test anyway. For the cancel path I'll add a branch: when request code 1 returns anything other than RESULT_OK and cameraUri is set, delete that uri through the content resolver. The gallery and preview codes keep ignoring non-OK results. The test should use an ActivityController, start a second capture, recreate, deliver RESULT_OK with null data, and check that ImageUtils.selectedImageUri equals the second output uri.